The crop-image branch in ImageSelector tests the SDK level with the bare number 24. It also stores the FileProvider authority in an m-prefixed local, a prefix meant for member fields. The branch should read as an explicit Android N check and be tidier, with the same behaviour.

When building the crop intent, the code chooses a content Uri from FileProvider on API 24 and up, and a plain file Uri below that. It writes the threshold as the literal 24, so a reader has to know that 24 means Nougat. The authority is pulled into a local called mAuthority, which looks like a field but is only used once. Nothing is broken. It is a readability cleanup.

I'll compare against Build.VERSION_CODES.N, which is the same value, so the branch is unchanged: 24 still gets FileProvider and 23 and below still get Uri.fromFile. I'll pass ProviderUtil.getFileProviderAuthority(context) straight into getUriForFile and drop the temporary. Other SDK checks in the class probably use literals too and are worth a look for the same treatment, but this edit only touches the crop path. A test, if one exists, should confirm that the Uri scheme is content on API 24 and file below it.